When a thread blocked inside PermitConnection's lock wait is interrupted, the interrupt is silently swallowed. The caller loses the signal and cannot notice a cancellation or shutdown request. The wait should still end on interrupt, but the thread's interrupted status should be preserved and the class docs updated.

Right now the waiting path in PermitConnection calls wait(timeout) inside a try, and the InterruptedException catch block is empty. An interrupt does end the wait early, because execution falls through to the "lock out wait" journal line and returns. However, the exception clears the thread's interrupt flag, so nothing upstream can tell that a cancellation was requested. The class comment even admits that interrupts are swallowed. I could rethrow the exception, but that would change the method's signature and force every caller of lock() to handle a checked exception. So I'll keep the current control flow and call Thread.currentThread().interrupt() in the catch. That restores the flag while keeping the method's behavior on return unchanged.

Waiters still don't recheck the count, so an interrupted waiter returns just as a notified one does. I'm not changing that here. I'll update the Javadoc to say an interrupt ends the wait with the flag restored. For a test, I'd interrupt a blocked second locker and assert that it returns and that isInterrupted() is true afterwards.